The AI opponent in fatal pick still names match sides with the left/right/none type from the model package. Surrounding code such as the top bar, the pick screen and the lineup classes now uses the side type kept with app state. Because of this mismatch the AI no longer lines up with the side values that app state and the card stat getters expect. The AI should speak the same side type as the rest of the game, and its behaviour must not change: the same picks and the same branches for the same hands and scores.

Right now the AI class reads every defense, control and attack stat through an explicit side. It uses `Location.left` when sizing up the opponent: `myCards` in `trySuperOffense` and `cardLeft.statOf` in the super counter. It uses `Location.right` for its own `candidateCards`. That covers the elite, good and basic tier filters, the fallback `maxByOrNull` picks, the `statOf(..., type)` lookups in branches 0 to 5, and all nine stat comparators. It also decides who picks first by testing `AppState.pickSide == Location.right`.

The need comes from the side type moving. Other code already compares `AppState.draftSide` and `AppState.pickSide` against `Side2` values, and types fields like `winnerSide` and `LineupSlot.role` as `Side2`. So `pickSide` is probably typed `Side2` now. The card getters (`getDefense`, `getControl`, `getAttack`, `statOf`, `focusValue`) probably take it as well. Kotlin does not allow `==` between two unrelated enum types, and passing a `Location` where a `Side2` parameter is expected is a type error. So this file has to follow along.

I'll do a straight substitution: swap the import for `app.state.Side2` and replace each `Location.left`/`Location.right` with the same-named `Side2` constant. Two other routes suggest themselves. One is a small conversion from `Location` to `Side2` at the call sites. The other is a typealias so the old name keeps compiling. Both keep two vocabularies alive for the same concept. A conversion also adds a runtime mapping that could silently map `none` to something wrong. The plain rename keeps the mapping obvious: left is the human opponent, right is the AI. This is also exactly what the top bar and lineup builder are doing.

The edge cases are about not changing meaning. Every left stays left and every right stays right. Swapping even one would make the AI compare its own defense against its own attack, or rank the opponent's cards as if they were its own. `Side2` also has a `none` value, seen in `winnerSide` and `LineupSlot`, but the AI never asks for a stat on `none`, and I shouldn't introduce that. The `!!` calls after `maxByOrNull`/`minByOrNull` still throw on an empty list, as the doc comment above `trySuperOffense` already says. The rename doesn't touch that. The thresholds, such as `minDominance`, `highestMarginLimit`, `highestGapLimit`, the `- 4` and `- 2` windows and the `scoreLeft < 5` check, stay as they are.

Beyond this file, the card class behind `CardSmall` and whatever `facade.lazyCachedFlags().cardLeft` returns need to accept `Side2` in their stat getters. `AppState` needs `pickSide` typed accordingly, and any other code still importing `app.model.Location` needs a look. Whether `Location` can be deleted afterwards depends on remaining users, and I still have to check that.

A test should pin the side mapping and the unchanged decisions. Given a fixed hand with distinct left and right stats, the elite, good and basic tiers should match what they were before. The super-offense and super-counter filters should read the opponent's left values and the AI's right values. Setting `pickSide` to the right side should take the "AI picking first" path, and the left side should not. The stat comparators should still sort in descending order of the right-side value.